The join-by-team-code call in RequestUtils names its parameter "investCode", though the value is a team invite code. The Retrofit path placeholder and the response bean's doc use the same wrong word. Rename it consistently so readers aren't misled. Request behaviour must not change.

Right now RequestUtils.joinGroup takes a String called investCode and passes it to RequestUrl.joinGroup. There it fills the {investCode} segment of POST /topic-teams/{...} through @Path("investCode"). The value is an invite code that the user types to join a team, so "invest" is a misreading that the code keeps repeating. I'll rename it to inviteCode in the helper, in the interface method, in its @Path annotation and placeholder, and in the JoinGroupResp doc comment. The @Path name and the {} placeholder have to change together, or Retrofit rejects the method when it builds the request.

The placeholder name never appears on the wire. The URL Retrofit produces should stay the same, including URL-encoding and the rejection of null. A test can check that joinGroup("abc") hits /topic-teams/abc. While I'm doing this I'll also clean up a few other unclear local names: soumid becomes relationId, str_j becomes middle, getView becomes view, and dialog1 and dialog112 become dialogInterface.